In HomeFragment, the product-loading callbacks use misleading local names. Each product node pulled from a response edge is stored in a variable called `collection`, even though it is a `Storefront.Product`. The RxJava `onSubscribe` parameters are called `warning`, even though they are `Disposable`s. Anyone reading the stock-filtering and pagination code has to stop and work out what these values really are. The names should say what the values are, and behaviour should stay exactly the same.

Two product-loading paths build `ProductModel`s the same way. The first has the stock-filter comments, and it shares `lastCursor` with `loadDiscountedProducts`. The second builds `innerModels`. In both, each edge's node goes into a local named `collection`, which suggests a `Storefront.Collection`. That is confusing in a fragment that probably handles collections too. Several observers also override `onSubscribe(Disposable warning)`, and "warning" says nothing about the type. None of these bodies use the disposable, so the name is just noise. I'll rename the product local to `product` and the subscribe parameter to `disposable`. These names match their declared types, and that is the plainest choice.

I am deliberately keeping this to renames. I could pull the duplicated edge-iteration and variant-quantity filter into a shared helper, or start keeping the disposable so it can be cleared when the view is destroyed. Either would change structure or lifecycle behaviour, and the task is only about readability. All of the renamed identifiers are method-local, so no callers or other files need to change. One thing to check: the `onSubscribe(Disposable warning)` near line 1095 belongs to a different observer, and I should search for any remaining `warning` or `collection` locals of the same kind so the naming is consistent. No new test is needed, since nothing observable changes. A successful compile plus the existing product-list behaviour is enough confirmation.